When a venue's address cannot be geocoded, the venue map still opens at a default position. It gives no sign that the spot is a guess, so users may trust a wrong location. The map should tell the user when the place was not found.

Today FormVenueMap takes a title, latitude and longitude from its intent and shows the venue there. When a venue could not be located, the caller probably hands over a default position, for example central Madrid. The map then looks exactly like it does for a real hit. The map has no way to tell the two cases apart. So the caller should pass a "verified" extra, and the map should show a toast when the extra is false. The toast reads "The location of this place was not found." I would rather not guess from the coordinates themselves: matching a default point is fragile and would mislabel a real venue that happens to sit there.

An intent without the extra should probably count as verified, so existing callers keep their current behaviour. The code that resolves addresses still needs a look, to make sure it sets the flag. The VenuesTest should start FormVenueMap with verified false and default coordinates, and assert the exact toast text through ShadowToast.